When the self user is added back to a conversation, the conversation's state is marked inactive instead of active. The conversation should become active again once the self user rejoins, so that it behaves as a conversation the user belongs to.

Right now `SelfJoinCheckHandler.apply` checks whether `userIds` contains `outer.selfUserId`. If it does, it calls `stateService().setActive(conv.id(), false)` and then chains `MarkSelfAddedState` on the resulting future. The handler exists to react to the self user joining, yet it deactivates the conversation. That is backwards. The comment even spells out "setActive with false first", so the wrong value was written down as if intended. The fix is to pass `true`. I keep the ordering, where `MarkSelfAddedState` runs only after the state update completes, and I update the comment to say the self user is in the conversation again.

The path where the self user isn't among the joined ids stays as it is: it ignores `members` and returns unit. A test should add the self user to an inactive conversation and check that it ends up active with the self-added state marked afterward. It should also check that adding only other users leaves the active flag untouched. Other callers of `setActive` probably deserve a quick look for the same inverted value.